In the hot patent list, the type icon is picked by its own inline check on the type name. Other patent lists may map the same names differently, so one patent can show different icons on different screens. This list should use the same mapping as the unit list.

Today onBindViewHolder in HotPatentAdapter picks the icon itself. "A1" gets icon_waiguan, "A2" gets icon_shiyong, and anything else, including a null name, falls back to icon_faming. PatentUnitAdapter probably makes the same choice. Keeping a private copy means any change to the codes or icons has to be made in two places, and the copies can drift apart.

I'm replacing the inline chain with a call to PatentUnitAdapter.icon(bean.getTypeName()). I still need to check that this static method exists in that adapter, returns a drawable resource id, and handles unknown and null names the way the current code does, so nothing changes visually here. Making the unit adapter the single owner of the mapping is the smaller move than adding a new helper class just for this. A test should bind rows with "A1", "A2", another value and null, and check the ivType drawable for each.